Several test helpers reach into the backend replacement's private state by repeating the same reflection chain, getDeclaredField plus isAccessible plus get, sometimes nested two or three deep. This is noisy and easy to get wrong. Reading a private field from these tests should be a short, readable one-liner everywhere.

Today serverSetting in HomeDashboardTest reads AppTestRunner.server's private "shop" and then shop's "cfg" with two full reflection expressions. HomeSession.serverPushToken does the same to reach "accts" and then "push". The alwaysOpen and moreDishes helpers repeat it for "rests" and "dishes". Every call copies the same getDeclaredField/isAccessible/get boilerplate, so the real path through the state (server → shop → cfg) is hard to see. I'll add one extension, Any.field(name), in the shared test utilities next to waitFor. It returns Any, so calls chain naturally, for example server.field("shop").field("cfg"). I prefer this to a typed helper per field because callers already cast at the use site (as Map<*, *>, as String).

The behaviour is unchanged. It still uses getDeclaredField, so it only finds fields declared on the exact runtime class, just like before. The return type is non-null Any, so a null field value would fail at the call rather than later. The getMethod calls for get and addProperty stay as they are. Each of these files needs to import com.telvanex.user.field, and the helpers file also needs an AppTestRunner import. The existing tests exercising these helpers are enough to check it still works.